In the weekly feeding report, the pee ("xuxu") and pee-and-poop ("xubian") columns both show the poop count, so three different columns read the same number. Each column should show its own count, so parents see accurate weekly totals.

In FeedReportWeekAdapter's getView, txtXuxu, txtBianBian and txtXuBian all set their text from bean.getDefecate_count() followed by "次". The bean already has getUrine_count() and getUrine_and_defecate_count(), so the cause is a copy-paste slip rather than missing data. The fix is to bind txtXuxu to getUrine_count() and txtXuBian to getUrine_and_defecate_count(). txtBianBian keeps defecate_count, and the date range and the other counts stay as they are. I'm not adding any new field or computing a sum on the client, because the server already sends the combined count.

The day adapter has the same three-way mix-up, so FeedReportDayAdapter needs the identical fix. A test should seed records whose urine, defecate and combined counts all differ. It should then open the week report and check that each column shows its own number with the "次" suffix, which catches any remaining cross-wiring.